The agent's shared context only gives monitors and interceptors a few things: the configuration channel, the exit call service, the instrumentation monitor and the running transaction monitor. The kernel, the non-boot transaction code, the HTTP and JDBC interceptors and correlation need more from the same object. They need it built from the kernel's services and to serve as the non-boot agent context. They also need the snapshot service, config manager and handler, component id, current transaction and exit call, error reporter, per-entry-point monitoring, heap data and aggregation settings. Today these code paths cannot be wired, so they cannot build or run.

Today AgentContext has one constructor, which takes an IConfigurationChannel and registers the new object as the static current instance. Callers reach it through getInstance(). It implements only TransactionMonitorContext. Its static getTransactionMonitor() goes through TransactionMonitorHolder, and it also hands out the exit call service, the InstrumentationMonitor singleton and the async-activity switch. Newer callers expect much more. The kernel's AgentContextFactory wants to build it from its services. The non-boot code wants it as a NonBootAgentContext. The interceptors want the component id, the call limit, the current transaction context, the exit point type and the error reporter, all without another lookup.

I keep AgentContext as the one entry point. Every monitor and interceptor already finds it through getInstance(), so a second context class would only split that. The class gains NonBootAgentContext as a second interface. It also gains a constructor with the kernel's full set of services: the kernel, shutdown listener, rules reloader, EUM service, snapshot service, instrumentation context, config manager, configuration API, JDBC call tracker, runtime, call stack metrics and config handler. That constructor delegates to the existing one with configManager.getIConfigChannel(). The registration channel stays the config manager's, and the object still becomes current. Of those services I keep only what something reads back now: the snapshot service, config manager, config handler and instrumentation context. The instrumentation context is exposed as getRegistryHolder() because it holds the interceptor registry. The other arguments are accepted so the factory's call works as written.

For transaction state I delegate rather than cache. currentTransaction, getCallLimit, getCurrentTransactionContext, getTransactionRegistry, getInterceptionState, getTransactionContext, getExitPointType and getErrorReporter all ask the running monitor through getTransactionMonitor() or getService(). Those methods need the monitor to expose a transaction resolver and the other members, so its service interface grows alongside. The two methods marked as overrides, getInterceptionState and getTransactionContext, are probably declared on one of the two context interfaces; I need to check which one. getCurrentTransactionMonitor and currentComponentId are just aliases for names some callers already use.

Some state is global, so it lives in static fields. The enabled flag is set when a context is constructed. The transaction-records, indexed-mapping, id-mapping and timer flags stay off until configuration turns them on. threadAggregationDefault starts true, and aggregationSetting starts null and is read by the aggregation manager. The heap provider is an optional static. Per-entry-point monitoring is a ConcurrentHashMap from TransactionEntryPointType to NonBootMetricsContext, with registerTransactionSpi and getTransactionSpi. getExitPointRules returns the ExitPointFilter singleton. getMetricsReporter asks AgentLocator for the non-boot services' metrics aggregator.

The edge cases I guard are these. getComponentId and getConfigHandler return null when there is no current context, and getComponentId also returns null when the context has no channel. getTransactionSpi returns null for a null type or an unregistered type. currentTransaction returns null when no service is registered. getMetricsReporter returns null before the monitor services exist. getHeapProvider returns null unless allocation tracking set one. On the kernel side, AgentKernelContext has to implement AgentKernel so the factory can pass it in. New helpers such as HttpTransactionHelper reach the service through AgentContext.getService().

Tests should pin several behaviours. Constructing through the kernel constructor makes the object what getInstance() returns, sets enabled, and takes its channel from the config manager. getComponentId returns the channel's component id string, and null with no context. A registered SPI comes back for its type, and a null type gives null. The aggregation default is true and the setting is null until configured. getSnapshotService, getConfigManager, getConfigHandler and getRegistryHolder return exactly what was passed in.